On the job details screen, the comment button's text color does not match its state. Once the user has already evaluated, the button shows a light personal-sign background but keeps the text color meant for the active "write comment" style, so the label reads poorly. Each state should have its own fitting text color.

The code toggles writeCommentText between two looks. In the already-evaluated branch it turns clicking off, sets the shape_layout_personal_sign background and the you_alreay_evaluate text, and clears the drawables. In the other branch it turns clicking on, sets the shape_layout_personal_interest_work background, the write_comment text and the ic_edit_v28 icon. Neither branch sets a text color, so the label keeps whatever color the layout gives it. That color probably suits only one of the two backgrounds, which leaves poor contrast in the other state.

I set the color in both branches rather than only the evaluated one. That way the view never carries a stale color if the state changes on the same screen. The evaluated state gets the dark color_282828 and the writable state gets white, using getResources().getColor as the surrounding code style suggests. A check should confirm the text color for each state, including moving from writable to evaluated and back.